The in-app updater screen no longer matches the shared helper modules it depends on: the button, message box, shade/toast helpers, folder and file-provider helpers, FTP downloader, PHP API and Base64/JSON utilities all changed their member names. Other screens have already been brought in line, but this one still calls the old names and will not build. The screen needs to keep working exactly as before: checking the server version, offering download or reinstall, downloading the APK, staging it for the installer, and blocking the back key during a running process.

Right now the updater activity talks to its helpers through the old API. It builds the title bar with `_vari.icon1`. It reads and writes the button's data with `getProperties`/`setProperties`, toggles it with `setEnabled` and labels it with `setTexts`. It raises dialogs with `showAlert`/`showError` and dims the screen with `showShadow`. The back key warns through `showWarning`. Downloads land in `starter.carpetas.getDownloadDir()`, get copied to `starter.fileProvider.dirPath`, and are installed through `fileProvider.getUri`. The config request goes through `_sendgeneralrequest`, and its reply is decoded with `decodeBase64String` and `parseJsonObject`. None of these names exist any more in the reworked modules, so the file breaks the build.

The cause is the rename pass across the shared modules. The other screens show the new vocabulary: `iconArrowLeft` for the back arrow, `_getprops`/`_setprops`, `_setenabledstate`, `_seticonandtext`, `_alert`/`_error`, `_showshade`/`_hideshade`. I'll map each call here onto its new counterpart, one to one. The remaining ones are `_showtoast` for the warning, `_carpetas._getotherspath()` for the download folder, `_fileprovider._shareddir` and `_geturi` for staging, `startDownload` on the FTP helper, `sendGeneralRequest` on the API, and `_jsontomap`/`_decodebase64string` on the Base64 module. I'm not restructuring any of the state machines. The `WaitFor` event names the screen listens on stay the same: `msgbox3_alert`, `msgbox3_error`, `vari_sombrashow`, `myftp_descargar`, `phpv73_apgeneral` and `complete`. That matters because the resumable subs depend on them.

I could add thin wrappers in the modules under the old names so this screen needn't change. But the other screens already call the new names directly. Keeping two spellings would let the old ones creep back, so I'm updating the call sites instead.

The folder is the subtle part. There is no download-folder getter any more, and `_getotherspath()` is the folder I'm using. It has to be the same in all three places that touch the APK: the FTP `descargar_en` target, `_descargaurl._carpeta_de_descarga`, and the source of the `File.Copy` into the shared directory. If any one of them pointed elsewhere, the install step would copy a file that was never written there. The file name `new_version.apk` stays the same throughout. The install intent still has two paths. One uses `INSTALL_PACKAGE` with the provider URI and the read-permission flag. The other uses `ACTION_VIEW` with a `file://` path built from the shared directory. Both now take that directory and URI from the renamed provider members. I should also confirm that `_jsontomap` still returns a Map carrying `version_nombre`, `version_notas`, `apk` and `state_jserver`, because the flow reads those keys.

Nothing outside this file changes for it. The module renames are done elsewhere, though I want to double-check that `sendGeneralRequest` is really the exposed name on the PHP API object. The screen's previous call was to the underscored lowercase form, which is the opposite casing from the other renames.

A test should walk the whole update flow. The config fetch should fill the info panel. The button should read "Reinstalar" when the version matches and "Descargar" otherwise, in both cases enabled and carrying the result map. Pressing it should either alert when the server state calls for it, or show the shade and download. The APK should appear in the "others" folder, then in the shared directory, and the installer intent should receive a valid URI. Error replies should surface through the error dialog. Pressing back while the shade is visible should show the toast and keep the activity open.